The face home screen freezes when the face server is slow or unreachable. The websocket connects in a way that holds up the screen, and when the connection drops the screen tries again straight away, over and over. If a camera frame with a face arrives while no socket is open, the frame is never finished, so recognition stalls until the screen is reopened. The log also carries the full base64 image of each face. Connection and reconnection should never block the UI, and reconnects should wait a moment first. A frame that cannot be sent should be dropped cleanly, face images must stay out of the log, and a failed update download should tell the user.

Today `initWebsocket` builds a new `JWebSocketClient` and calls `connectBlocking()`, swallowing `InterruptedException`. That holds the calling thread until the handshake ends. `onClose` calls `initWebsocket()` at once, so a server that refuses connections leads to a tight loop of blocking reconnects on whatever thread delivers the close. In the frame runnable, an early return when `webSocketStop` is set leaves `sendingSocket` raised without calling `setSendingFinish()`. Later it sends on `webSocketClient` with no check that the socket is open, and it logs the whole base64 string.

I'll switch to the non-blocking `connect()`. I'll also move the reconnect in `onClose` onto the main thread with `loginTv.postDelayed(..., 3000)`, keeping the `isDestroyed()` check inside the runnable so a closed activity doesn't reopen a socket. Posting on a view gives the pause without a new thread or timer. In the runnable I'll read `webSocketClient` into a local once, since it can be replaced from the main thread during a reconnect. If that local is null or not open, I call `setSendingFinish()` and return. I'll do the same on the `webSocketStop` path, so no path leaves the sending flag set. The log line keeps only the length. The empty `onFailed` of the download gets a "下载失败" toast.

`FaceLoginActivity` has the same blocking connect and instant reconnect, so it gets the same treatment. It also gets an `isOpen()` guard before sending and a release in `onDestroy`. Because connecting is now asynchronous, tests must wait for `isOpen` before sending frames instead of asserting it right away. The tests should pin down several things. A frame with no socket must clear `sendingSocket`. `onClose` must keep the old client until 3000 ms pass, then replace it. No JPEG data may show up in the "websocket" log.